The pinch-zoom map listener, like several other classes, clamps values through an unclearly named helper, e4_2, imported from an unrelated internal measurement package. Callers should use the standard Kotlin range-clamping utility instead, so the intent is readable and the code stops depending on that internal class.

In MapPinchZoomListener the new scale is clamped with e4_2.f(homeFragment.scale, max, 20.0f), where max is a lower bound that can itself be set to 20.0f. The name says nothing, and the class lives in com.google.android.gms.internal.measurement, a package with no place in map zoom code. The same helper is used for int and long clamping in ProgressReporter, EngagementNotifications, PlaybackController, RewardViewHolder, ValuePropFragment and ConversationAction2. I am swapping all of these for RangesKt.coerceIn, which has float, int and long overloads with the same (value, min, max) argument order. That keeps the calls one-for-one, which is better than writing a local clamp helper.

One edge case: coerceIn throws when min is greater than max. Here max is 20.0f at most and the upper bound is 20.0f, so it holds, but it is worth checking that max is never above 20.0f before it reaches the clamp. A test should pin the clamped scale at both bounds, and confirm that when clamping leaves the scale equal to previousScale, the matrix and overlays are not updated.